NotificationView no longer compiles against the current helper APIs. The mention pattern matcher, the LiveTrigger entry points for livestreams and a named analytics argument have all been renamed. The view must build again, and tapping a livestream notification or the livestream "view all" must still open the right screen.

NotificationView still calls the old names. It calls patternMatcher.applyTo when it sets up mention highlighting. For a single livestream entity it calls LiveTrigger.openLiveStream, and for the livestream list it calls LiveTrigger.openLivePage. It also passes component_index = "Notification" as a named argument when building the event extras. Those helper signatures now expose match, openLiveDetailPage, openViewAll and a source parameter, so every one of these call sites fails. Several other files are being reworked in the same sweep of signature changes, so this view needs to follow too.

The fix is to rename each call. The arguments stay the same: the entityId, null, "Notification" for the detail page, and extraData for the view-all. Adding shims under the old names would only keep dead aliases around. I should still check that source carries the same meaning that component_index had, so analytics keep reporting "Notification". A test should tap a livestream notification and confirm the detail page opens with that entity id, and confirm that the livestream section action opens the list.